IntegerKeyframeList still builds its animation from the old animator package (IntegerListAnimation, KeyframeAnimation) and value.Keyframe. Those are being replaced across animation.keyframe by the com.airbnb.lottie keyframe classes. This class should follow suit so that all keyframe values produce the same animation type.

Right now IntegerKeyframeList.createAnimation casts its raw keyframes to a List of Integer keyframes and wraps them in IntegerListAnimation, returning a KeyframeAnimation<Integer, Integer>. The sibling keyframe values are moving to com.airbnb.lottie.animation.keyframe and returning BaseKeyframeAnimation. IntegerKeyframeValue, for one, now builds an IntegerKeyframeAnimation. If this class keeps the old animator types, callers would get two incompatible return types and Keyframe classes from two packages. I will switch the imports to com.airbnb.lottie's IntegerKeyframeAnimation, BaseKeyframeAnimation and value.Keyframe. The method will return a BaseKeyframeAnimation<Integer, Integer> built from IntegerKeyframeAnimation. I will also update the doc comment, which mentions the old class names.

The unchecked cast stays as it is. The constructor already types the list as Integer keyframes. Separately, callers of createAnimation probably need to be checked for the new return type. A test should confirm that createAnimation returns an IntegerKeyframeAnimation and that it interpolates integer keyframes correctly.